The entity and state classes have had their constructor parameters renamed. This view model still uses the old argument names: `isFinished` on the paging success state, `kngID` on the knowledge header, `title` and `coverURL` on the video item. As a result it no longer compiles against them. Update the call sites to the new names so the module builds again, without changing what the screen shows.

ExamKngDetailVM builds three kinds of entity. `PagingState.SUCCESS` marks loading as done once `questionList.size` equals `bean.data?.total ?: 0`. For each group of videos, a `MicroCourseEntity.Knowledge` header goes before the first video (`i == 0`), followed by `MicroCourseEntity.Video` items. All of these are built with named arguments. Those parameters are now `isNoMoreData`, `id`, `name` and `coverImage`, so the old names `isFinished`, `kngID`, `title` and `coverURL` fail to compile. ExamPointAnalVM builds the same knowledge and video entities and needs the same renames. Other view models need their own call sites updated to match their renamed entities.

I'm only swapping argument names. The values stay exactly the same: the `?: -1` and `?: ""` fallbacks, the `kpointId` and `kpointName` sources, and the total comparison. Positional arguments would avoid the dependence on names, but they would hide which field gets which value. A test should check that the header and video fields carry the bean's id, title and cover URL. It should also check that the no-more-data flag is true exactly when the sizes match.